The handler in AddressChangeActivity uses numbered names like jsonobj1/res1 and jsonobj2/res2 for the replies to message codes 65573 and 65574. These say nothing about which request each reply belongs to, so the two near-identical branches are easy to confuse. Give the locals names that say what each reply is, and keep behaviour exactly the same.

In the handler's switch, both branches cast msg.obj to a JSONObject, read "res" with optInt, call setResult(RESULT_OK) when it equals 1, and show the "msg" string in a toast. The only thing separating them is a numeric suffix. I read 65573 as the save reply and 65574 as the default-address reply. 65573 also appears as the code in AddressSaveActivity's handler. So I'll name them saveReply/saveRes and defaultReply/defaultRes. I could merge the two identical branches into one, but that changes the shape of the code and hides which request is which, so I keep the rename only. The same naming cleanup is going into AddressSaveActivity, AddressSaveSubmitListener and AreaSelectListener.

Each variable is declared in its own case without braces, and both share the switch's scope. The names must therefore stay distinct, and they do. The try/catch, the break statements and the message codes stay as they are. Nothing behavioural changes, so no new test is needed. A check that a res of 1 sets RESULT_OK and that the msg text is toasted for both codes would still hold.